The card-payment entry test drives the cashier screen, the Bluetooth device list and the exit dialog by calling performClick and performItemClick directly on views. Those calls skip the touch pipeline. A row that cannot receive touches, a covered button, or a list that never dispatches the click still passes. We want these steps to act as a real finger tap. Taps should land on views that are laid out and visible, go through normal touch dispatch, and only count when the app actually responds. That way the test catches the failures a user would hit.

Right now CardPayEntryTest clicks the swiping entry, the title back button and the first dialog footer button with performClick. It picks the Bluetooth device with deviceList.performItemClick(null, 0, 0), passing no view at all. None of that touches the view hierarchy's event dispatch. A view can be clipped, disabled for touch, or missing from the list's children, and the test still goes through. ExpansionMapTest already has a package-private static tap helper that builds ACTION_DOWN/ACTION_UP events for a RecyclerView. That shows the right idea, but it is local to one test and tied to RecyclerView. I'm moving that into a shared host.Finger used across the test suites. Here I use Finger.tap in place of each performClick, which is better than copying the old helper.

The list is the tricky part. Before a row can be tapped it has to exist as a laid-out child, so I call Finger.reveal(bind.deviceList) first and then tap getChildAt(0). With a real touch on an AbsListView, the item click is not immediate. The list posts its PerformClick and runs it after the pressed state has been shown. So after the tap I idle the main looper for ViewConfiguration.getPressedStateDuration() before looking for the started SwipingCard intent. Without that idle, nextStarted would probably find nothing. I'll leave a short comment explaining the wait.

The same swap has to happen in CardReceiptTest, TonglianTest and LianLianTest, which all use the same reveal/tap/idle pattern for their lists. ExpansionMapTest drops its static tap and its now-unused Rect and View imports. What the test should pin down stays the same. The swipe intent carries the amount "12.50", the bind records the device MAC, and backing out through the dialog returns ret_code "1006". The difference is that these results now come from genuine touch input.